The OMA download-descriptor test in DownloadTest builds its start URL by hand. It registers an answer, strips the base from the returned address, prepends the base without its scheme, and passes the result to open. This is hard to read and fragile. Serving a small page should be a one-step call that other tests can reuse.

Today the test registers "/test/game.dd" through answer() with status 200, the content type "application/vnd.oma.dd+xml" and the UTF-8 bytes of the descriptor. It then cuts base.length() characters off the returned address and glues the remainder onto base with "http://" removed, so the browser is pointed at a scheme-less URL. That string surgery quietly depends on the exact form of whatever answer() returns. I want a page(name, body) helper, probably in BrowserTest next to answer(), that serves the body under a test path and returns an address open() accepts directly.

The catch is the content type. The helper either has to pick the MIME type from the file extension, with ".dd" mapping to the OMA descriptor type, or use whatever the mock server would otherwise send. I still need to confirm which one happens and whether the scheme-less form was needed for the "ext:dwsave" flow. The test should still reach "ext:dwsave", and the descriptor page's URL should still be "ext:OMA". Other tests that follow the same pattern could move to the helper as well.